Some names and literals in the final editing screen make the code hard to read. The font-style spinner's adapter has a generic name. The colour picker method still carries a "Demo" suffix, though it is the real text-colour picker. The method that decodes a picked image and rotates it by its EXIF orientation is misspelled and says nothing about its purpose. It also compares against bare numbers 3, 6 and 8. The camera result path builds a decode options object that nothing uses. Please clean these up so the code reads clearly, with no change in behaviour.

The activity has three names that mislead readers. `MyAdapter` is the inner `ArrayAdapter<String>` that backs `fontStyleSpinner` in the text dialog. `showColorPickerDialogDemo` is what the text-colour button's click listener calls. It saves the picked colour straight into `globalVariables`, so it is not a demo. `orignal(String path)` decodes a file with `BitmapFactory.decodeFile` and then turns the bitmap by the EXIF orientation tag. Its name is both misspelled and vague. I'll rename them to `FontAdapter`, `showColorPickerDialog` and `decodeUpright`. The last name says what a caller gets back: a bitmap the right way up.

Inside the decode method, the tag is read with a default of 0 and compared to 3, 6 and 8. Those values map to rotations of 180, 90 and 270, and only the Javadoc explains that. `ExifInterface` has named constants for exactly these values: `ORIENTATION_UNDEFINED` for 0, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for 3, 6 and 8. Using them makes each branch explain itself. The integers are the same, so the rotation logic does not change. A missing tag still falls through with no rotation, and any other value still leaves the bitmap as decoded, which matches what the Javadoc already says. I'm not reworking the orientation handling into a separate helper or adding more cases here. This is meant as a readability pass only.

In the `requestCode == 2` branch, a `BitmapFactory.Options` with `inPreferredConfig = ARGB_8888` is built and then never passed anywhere. The decode call takes only a path. Deleting those lines changes nothing at runtime and removes a false hint that the config matters. The gallery branch has a comment explaining that content is copied into `tempFile` so the method can read EXIF from a file path. That comment names the method, so it has to follow the rename or it will point at nothing.

The renamed members are public. Before renaming I need to search the project for other uses. That means other Java classes and also any layout XML that might bind `showColorPickerDialogDemo` through an `android:onClick` attribute. A missed XML reference would only fail at runtime. I could keep the old names as deprecated forwarding methods, but these are helpers of a single activity. Leaving both names in place would defeat the cleanup, so I'll update the callers directly.

The instrumentation test `FinalScreenTest` calls the decode method directly, so it must follow the rename. Its test method should be renamed to match as well, to `decodeUprightTurnsByExifOrientation`. Nothing else in that test needs to change. It writes a 40x20 image, red on the left and blue on the right, with orientation values 0, 3, 6 and 8. It then checks the width, the height and the colour of the pixel at (1, 1). Those cases are exactly what I need pinned down to show the switch to named constants kept behaviour intact. Orientation 0 and 3 must stay 40x20, and 6 and 8 must come out 20x40. The top-left colour must be red for 0 and 6 and blue for 3 and 8.

The font spinner and the colour button have no direct test in what I'm touching. Their check is that everything compiles and the text dialog still opens, lists the fonts and launches the picker. The rename does not alter their logic.